Several names in the app no longer describe what they hold. The symptoms screen's save-button label lives in a field called "errorMessage", and the preferences helper that falls back to a default is called "getString2". Other values are misnamed in the same way. These names mislead readers and invite misuse. I want each renamed to match its real content, with behaviour unchanged.

In SymptomsFragment the view model's `errorMessage` field is set to the `symptoms_save` string, and the binding class uses it two-way as the next button's text. It is never an error. The fragment also reads the token and uuid through `SecurePreferences.getString2`, which returns the default in place of a missing value, but its name says nothing about that. I'll rename the field to `saveButtonText` and the helper to `getStringOrDefault`. A rename makes the intent clear without touching any logic. Adding a second field and leaving the old one would just keep the confusion alive.

The rename has to reach every user. That means the binding implementation's field, change handler and comments, and the other callers of the helper in LoginSmsCodeF and PushTokenListener. While I'm in there I'll fix similar misnames: the uuid that goes into `accessToken`, the country code kept under `errorMessage` in LoginPhoneF, and `language` in NetworkModule, which actually feeds `AppVersionInterceptor`. The layout expressions that reference the old names still need a look. The watched field ids and dirty flags in the binding stay as they are. Tests should check that the save button still shows its label and that the renamed helper returns the default for a missing key.